The helper that waits for a given toast text to appear is copied into TinyTest, InfoTest and ResumeTest, and another test borrows ResumeTest's copy. Any change to how toasts are awaited has to be repeated in each place. One shared helper should serve all the tests.

Right now TinyTest declares its own static toast(String). It calls Server.until with a condition comparing the text to ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. InfoTest and ResumeTest each hold an identical copy, and one more test statically imports ResumeTest.toast. That makes one test class depend on another just to get a helper. Server already owns until, the loop that runs the main looper until a condition holds, so the toast wait fits naturally next to it as a public static method. I'll move it there rather than keep ResumeTest as the donor.

In TinyTest I drop the local method and the ShadowToast import, then add a static import of Server.toast so the call sites stay the same. Server gains the ShadowToast import. ResumeTest gets the same treatment. The borrower switches its import from ResumeTest.toast to Server.toast. Behaviour should not change, so the existing toast assertions in these tests are what confirm it.